The inventory screen mixin keeps two mutable static fields, the cached reflective method for the Staaaaaaaaaaaack overlay text and a "searched" flag. They are named like constants, without the prefix this mixin already uses on its own members such as betterItemPicker$getStxckLabel. These fields are merged into the target screen class, so a generic name risks clashing with fields from the game or from other mods' mixins, and the constant-style naming misleads readers. The fields should follow the mixin's prefixing convention, and the Stxck label lookup should behave exactly as before.

Right now the mixin declares STXCK_METHOD_CACHE and STXCK_SEARCHED as private static fields. betterItemPicker$getStxckLabel reads them. On the first call it tries StxckUtil.getOverlayTextSupplier, then falls back to Stxck.getOverlayText, and sets the flag even when both lookups fail. After that it returns an empty string if no method was found, or invokes the cached method on the item entity. The logic is fine. The trouble is the names. Fields declared in a mixin become members of the target class, and an unprefixed name like STXCK_SEARCHED can collide with a field that another mixin on the same screen class adds. The upper-case style also reads as a final constant, but both fields are reassigned.

I'll rename them to betterItemPicker$stxckLabelMethod and betterItemPicker$stxckLabelMethodSearched, matching the betterItemPicker$ prefix the helper methods already use. The new names also say what the fields hold: the reflected label method and whether the search has run. I could annotate the fields with @Unique instead of renaming. The prefixed naming is already the convention in this class, though, and it keeps the names distinct in stack traces and debuggers, so I'll go with that. Adding @Unique on top is still worth considering later.

This is a pure rename. The reflection order, the "mark as searched even on failure" behaviour, the null check that returns an empty string and the invocation all stay the same. I need to grep the whole file for any other read or write of the old names so none is left behind. Probably only this method touches them, but I'll check. A test should confirm that the screen still renders Stxck labels when that mod is present, and returns an empty label without repeated reflection attempts when it is absent. It should also check that the mod loads cleanly alongside other mixins on the same screen.